Several HashUtils classes across the codebase each carry their own copies of the same small StringBuilder helpers. These helpers append four parts to a builder, append a value and suffix and then return the string, or start a builder with a prefix, two values, a separator and a trailing label. The bodies are identical under many names, such as appendAll, appendFields, appendParts, appendTail, appendLast, concatParts and k. This makes fixes and behaviour changes easy to miss in one copy. I want one shared implementation behind all of these. Every existing public method should keep its name, signature and exact output, so callers are unaffected.

Today this HashUtils class has several public static helpers whose bodies fall into three shapes. The first shape is appendAll, appendFields and appendParts. Each appends four Object parts to the given builder and returns that same builder. The second shape is appendInt, appendIntAndBuild, appendIntAndClose, appendLast, appendStringAndBuild, appendTail and the oddly named k. Each appends a value and then a suffix and returns builder.toString(). The third is concatParts. It creates a new StringBuilder, appends prefix, first, separator, second and nextLabel in that order, and returns the builder. The sibling HashUtils classes repeat these shapes under other names, and a few add a fourth shape that appends four parts and returns the string.

The problem is pure duplication. Nothing is wrong with any single body, but the copies drift independently. I keep every public method in place, because callers probably bind to these names and signatures. I make each one a one-line delegation to the shared helpers in hashing.HashUtils. Four-part builder methods go to appendAll. Value-plus-suffix methods go to appendAndBuild. concatParts goes to appendTwoInts, with the arguments passed in its own order of first, second, prefix, separator and nextLabel. Deleting the wrappers and rewriting callers is the other obvious route, but that ripples into every call site, and names like k are unclear enough that I would rather not chase their users now.

Behaviour has to stay exact. The shared helpers must take Object parameters, so that StringBuilder.append(Object) is still the overload chosen. A narrower parameter type would change how nulls and arrays render. A null value should still print as "null". The four-part helper must return the same builder instance it was given, not a copy, since callers may keep chaining. The value-plus-suffix helper must still mutate the caller's builder before calling toString. appendTwoInts must build a fresh builder and emit prefix, first, separator, second, nextLabel in exactly that sequence. Despite its name, it must not format its arguments as ints. I still need to look at its body to confirm that.

The same rewrite applies to the other HashUtils copies. The combine, hashCombine and mixInt style hashing methods in this class are a different concern, and I leave them alone. Every copy also needs the shared class on its reference path, which the fully qualified hashing.HashUtils calls handle without import clashes between the identically named classes.

Tests should pin down a few things for a representative wrapper of each shape. For appendAll-style methods, the result should be the identical builder object and its contents the four parts in order. For appendAndBuild-style methods, the returned string should equal the builder's new contents. For concatParts, the full string should match. Null arguments should render as "null" in every shape.